Whether the in-flight publications can be downloaded, and the "available from" time and time zone shown in the banner, should come from one place that can be checked in tests. Each screen should not work it out on its own. The rule is that downloads open 48 hours before departure. The screen also has to keep working when the label config has no date format.

Today the activity builds the banner text itself. It passes `previousTime` and the nullable `meta.label?.availableDateFormat` to `IFEPubService.calculateDownloadAvailableDateTime`. It puts the result into the `{{datetime}}` placeholder of `availableDateTimeString`, then fills `{{timezone}}` from the `IFEPubService.currentTimeZone` property. The service is being reworked so that `IFEPubModel` can expose `isAvailableDownload` straight from `departureDateTime`. In that rework the format parameter probably becomes non-null, and the zone becomes a call, `getCurrentTimeZone()`, rather than a stored property. A call like that is probably read fresh each time and is easier to stub.

On this screen I fall back to an empty string when the label has no format. That is the smallest change that keeps the call compiling. What the service does with an empty pattern still needs a look, and a test should pin it down. If `availableDateTimeString` is missing, `toString()` still turns null into the literal "null", which is not fixed here. I am also making `IFEPubActivity` open so a test subclass can override its setup. A test should check that both placeholders are filled with the service's values. It should also cover the case where the label or format is missing, and check that the banner visibility follows the model's `isAvailableDownload`.